The achievement use case in the achievement3 package is presumably being renamed, with its class name changing from AchievementsUseCase to AchievementProgressUseCase. The dependency factory still imports and builds the old name, so it has to follow the rename. Otherwise the project will not compile and the dashboard cannot get its use case.

In DependencyFactory, case 14 builds an AchievementsUseCase from the AchievementDataSource in firstArg and the UserRepository in secondArg, and the import at the top names the same class. The use case is probably being renamed to AchievementProgressUseCase in the achievement3 package. If so, this file stops compiling until both the import and the constructor call use the new name. The constructor arguments, their order and the case number stay as they are. Only the type name changes, so nothing else in the factory's wiring moves.

ViewModelFactory casts the value for AchievementDashboardViewModel to the use case type, and it also has a comment naming it. The cast needs the new name at the same time, or it will not compile. I'd also search the rest of the project for any leftover AchievementsUseCase references, for example other factories, tests or keep rules. A test worth having checks that case 14 returns an AchievementProgressUseCase, so the dashboard view model still gets its dependency.